The app's own session and date helpers live in a class named `d` inside the `android.support.v4.app` package, with one-letter overloaded methods such as `d.b(Context)` and `d.a(Date, boolean)`. That makes it look like support-library code and leaves call sites unreadable. They should sit in the app's own package under descriptive names, with behaviour unchanged.

In the widget factory for conversations, `android.support.v4.app.d.b(context)` returns our own phone key. The factory compares it to the sender so that messages we sent show the other party. `d.a(date, false)` gives the short date text for the row. The overloads are the worst part: `d.b(String)` logs while `d.b(Context)` returns the own key, and `d.a` means format, parse, describe or fetch the own avatar depending on the argument type. I'm moving the class into `com.renrario.mitto.android` and giving each method its own name. Here that means `getOwnKey` and `describeDate`. I'm not keeping a forwarding shim in the old package, because that would keep the misleading location alive.

Every caller has to switch, including the chat list adapter, the export listener and contact helper. Some callers also use the companion `android.support.v4.e.a` helpers, which probably move at the same time. The method bodies stay the same. A test should confirm that `getOwnKey` still returns null when no number is stored, and that the short `describeDate` output is unchanged.